The energy bar charts on the Smart Logger forms screen (the ones drawn by drawBarChart, drawDayChart and drawMonthChart) are built against the chart library's config and builder using method names those classes no longer offer, so this screen no longer builds together with the current chart code. The charts must keep looking and behaving as they do now: blue bars labelled as energy, the same bar sizing per tab, the same axis range and label spacing, and a non-interactive day chart. Other screens that draw the same charts need the same treatment.

Each drawing method in this fragment builds a BarChartConfig, sets a colour, a label string, and depending on the chart a bar width, a fixed-axis flag, an axis minimum and maximum, explicit label positions or a label count. It then gets a BarChartBuilder from ChartFactory.getInstance().createBuilder(1), starts it with with(getContext()), passes keys and values, attaches the config and calls build(). The factory call is already correct here. The config setters and the builder's with entry point are the part that no longer lines up with the chart classes.

The cause is a renamed surface in the chart code, not a logic fault in the fragment. The config now exposes setValueColor, setValueFormat, setBarAlpha, setShowValues, setLabelOffset, setMaxValue, setStackValues and setXLabelGranularity, and the builder starts with createChart(context) where it used to start with with(context). The fix is to keep every value and condition and move each call to its counterpart. I choose this over wrapping the config in a local helper that keeps the old names, because the other callers are being moved the same way. PerformanceActivity gets the same mapping, and there the factory call also switches from createChart to createBuilder. A compatibility layer in one place would leave two vocabularies in use.

The mapping I use is colour to value colour, label to value format, bar width to bar alpha, fixed axis to show values, axis minimum to label offset, axis maximum to max value, label positions to stack values, and label count to x-label granularity. Several of these names do not obviously describe the setting that the comments here talk about. For example, the comments speak of bars 0.5 or 0.3 wide and of an axis that starts one below the first key. So before settling I still need to check in the config class that each new setter drives the same rendering property that the old one did. If one of them does not, the call has to point at the setter that does, not just the closest name.

The data handling must not move at all. drawBarChart keeps its guard of calKeys.length > 24 before reading indices 0, 4, 8, 12, 16, 20 and 24, so any shorter array still skips the explicit positions and avoids indexing past its end. The lower bound stays calKeys[0] - 1 cast to float, and the upper bound stays the last key. drawDayChart still pads to the two extra zero buckets and divides the padded length by 2. drawMonthChart still divides keys.length by 3, uses 0.5 when chartType is 1 and 0.3 otherwise, and passes false for the flag that drawBarChart sets true. drawDayChart keeps setInteractive(false). drawMonthChart still clears chartLayout before building.

Beyond this fragment and PerformanceActivity, any other place that builds a BarChartConfig or calls with on a BarChartBuilder probably needs the same treatment. I want a project-wide search for the old setter names and for with on a builder, so no call site is left stale.

A test should first pin down that the fragment compiles against the current chart classes. Beyond that, rendering checks are worth having. A 25-key series should produce seven labels at every fourth key, with the axis starting one below the first key and ending at the last. The day chart should get 13 labels from 26 padded buckets and ignore touch. The month tab should get 10 labels for 31 days and the year tab 4 for 12 months, with bar sizing differing between 0.5 and 0.3. All charts should stay blue and labelled with the energy string.